Tapping a home banner no longer opens the right destination. Banners now describe their target through an object type carrying a type, an id and a url, but the tap still sends the old action type and reference id. Banner taps should route by that object type again.

Right now the click listener calls featureSelectedType with model.actionType and model.reffId, falling back to 0 for a null reffId and passing two empty strings. The banner response now carries its destination in objectType, so those old fields are the wrong source. The sibling adapters (featured category sub-categories, one-slice-one-row) are moving to objectType at the same time. I read the type from model.objectType?.type, using an empty string when it is missing, and the id from model.objectType?.id, using 0. A null objectType therefore becomes an empty type with id 0. The two trailing empty strings stay as they are, and I update the comment to speak of the object id.

The image loading also needs a small fix. After the null checks, mediaAr and media probably no longer smart-cast, likely because of how the model declares them now. Adding !! inside the existing null check keeps the language-based choice of field unchanged. A test should pin two cases: a banner with objectType type "X" and id 5 calls featureSelectedType("X", 5, "", ""), and a banner with a null objectType calls it with "" and 0.